In AddRecipePlanDialogFragment, showEditFoodDialog builds its arguments from two serialized strings named jsonString and jsonString1. The names do not say which one is the food detail and which is the sign-card food. That makes it easy to put the wrong string under the "foodDetail" or "signFood" key. Rename them so each says what it holds, with no change in behavior.

Right now showEditFoodDialog serializes editRecipeFoodBean.selectFoodDetail into jsonString and stores it under "foodDetail". It then serializes editRecipeFoodBean.foodLibBean!!.signCardFood into jsonString1 and stores it under "signFood". The numeric suffix carries no meaning. Since both values are strings going into the same Bundle, a mix-up would compile and only break at runtime inside AddFoodDialogFragment. I'm renaming them to foodDetailJson and signFoodJson to match their bundle keys.

I thought about inlining the JSON.toJSONString calls straight into putString. Named locals read better next to the comment about eventTime, so I'm keeping them. Everything else stays the same: the keys, the order of the calls, the !! on foodLibBean, and the dialog tag. Both variables are local to this method, so nothing else needs updating. No new test is needed. At most, an existing check should still confirm that the "foodDetail" and "signFood" arguments carry the same serialized content as before.